Three test classes each carry their own copy of a recursive walk that collects the text views under a view. The copies have already drifted apart in form. I want one shared version so the tests read the same way and stay consistent.

Today FragmentMatcheddeviceslistTest and MnksTglActivityTest each define a private texts helper that returns strings. ControlWordsTest has a texts helper that returns the TextView objects themselves, because it needs isShown and the on-screen bounds, not just the text. The MnksTglActivityTest copy is written differently: it checks for ViewGroup first and uses a safe cast to TextView. It should behave the same, since a TextView is not a ViewGroup, but the differences make the three copies harder to compare. I'll put one top-level textViews function in the shared test helper file next to drainDiskIO and onDisk.

The shared function returns TextView, not String. That is the more general of the two shapes. ControlWordsTest can then call it directly, and the two string-based tests keep a one-line texts helper that maps each view to its text. This keeps their assertions unchanged. Children are visited by index, so the order matches the older helpers, and views that are neither TextView nor ViewGroup yield nothing. Each test file then drops its ViewGroup import and imports textViews instead. Probably no new test is needed, since the existing tests already exercise the helper through their assertions on order and content.